Several composables hold their activity-result launchers under an unclear type name, `ql3`. One of them is the launcher captured by the record entry sheet in ReminderRecordingComposable. This makes the code hard to read and hard to check against Compose APIs. The launcher fields, parameters and casts should use the real `ManagedActivityResultLauncher` type, and behaviour should not change.

Today the kind-4 constructor of ReminderRecordingComposable takes its last-but-one argument as `ql3 scope` and stores it in `this.scope`. The body later reads it back with a cast to `ql3` and calls it `launcher`. The name tells a reader nothing. The camera step lambda already names its launcher parameter in its method signature string as `androidx/activity/compose/ManagedActivityResultLauncher`, which strongly suggests `ql3` is that type under an unclear name. I'll import `ManagedActivityResultLauncher`, change the constructor parameter type, and change the cast to match.

I'm not introducing a wrapper or an alias, because those would keep the indirection I'm trying to remove. The same replacement has to go into every holder of the launcher: the comment panel's `onOpenProfile`, `onOpenTopic`, `onOpenUser` and `userState`; the camera step lambda; the picker in MomenttPageLambda's variant 18; and the story editor's `permissionRequester`. Every call site that builds these objects probably needs a look too, so its argument types still compile. I'd also check whether `ql3` has any members that `ManagedActivityResultLauncher` lacks. A test should show that the record sheet still launches its activity request and gets the result.